The value conversion code switches on a set of data type names (TYPE_COSEM_LONG_11, TYPE_COSEM_LONG_UNSIGNED_12 and similar) that do not follow the standard DLMS/COSEM data type names. It also mixes in non-COSEM tags such as a MAC type and a "none" type. This makes it hard to match a value's type to the specification and easy to pick the wrong one. The type set should use names that read like the standard data types, and the conversion should keep producing the same results for every standard type.

Today the conversion method switches on `value.Type` and returns a boxed result. Octet strings and bit strings become hex text via `Interpretation.ByteArrayToHexString`. Visible and UTF-8 strings are decoded as UTF-8. Unsigned8, enum, boolean and null are read through `Extension.ToUnSignByte`. The other integers go through `ToSByte`, `ToInt16`, `ToInt32` or `ToInt64`. The labels are awkward: `TYPE_COSEM_LONG_11` and `TYPE_COSEM_LONG_UNSIGNED_12` carry numbers whose meaning is unclear. `TYPE_MAC` and `TYPE_NONE` are not COSEM data types at all, yet they share the hex-string branch.

I am renaming the type set so each member reads like its standard name: `DT_octet_string`, `DT_long16`, `DT_long_unsigned16`, `DT_double_long32`, `DT_unsigned_long64` and so on. Keeping the old names with aliases would leave two vocabularies side by side, and that confusion is the thing I want gone. The enum itself lives elsewhere and changes along with this method. Every other switch or comparison on the old constants has to move too. I still need to search the project for them, and probably for parsers that map wire tags to these members. Each branch keeps its reader, so the mapping from type to result stays the same.

The MAC and none cases have no counterpart in the new set, so they drop out of this switch. I need to check whether anything still produces values of those kinds. If it does, they now fall through and return null instead of a hex string. Tests should cover each renamed type and check that its result type and value match what the old name produced. That includes the string decodings and the single-byte branch for null data. They should also check what happens to a type the switch does not handle.